The download-and-search background task talks to the mod site through HTTP and HTML classes with meaningless short names (single-letter methods, numbered packages) and hand-copied library internals. It is nearly impossible to read, review or change safely, and the rest of the browse code is moving off these names at the same time. Rewrite the task against the library's own public API and the readable singleton and LiveData names. Downloads must keep sending the same referer, cookies and user agent, following redirects, accepting error statuses and any content type, and reading the whole body. Search results must still be cached and published.

Kind 0 of this runnable builds a request through `k6.c_2.a(mod.downloadUrl)` and casts it to `l6.c_2`. It then reaches into the request object to set field `f` to 0, a value the later body read uses as its limit. It sets the referer header through `f(...)` on a cast inner type, checks the cookie map for null, and copies each cookie in one by one. It sets two flags with `d(true)` and `e(true)` and a third by assigning `k = true`, then executes. After that it runs a copy of the library's body-reading logic inline: it checks that the request was executed, checks that the body has not already been read, reads into `response.e`, and in a finally block marks the response read and releases it. Kind 1 resets the cache entry for the query to an empty list, appends `fetchMods` results, and publishes through `modsData.j(...)`.

Nothing here is wrong in behaviour. The problem is that no reader can tell what `d`, `e`, `k` or `f` mean without tracing into opaque classes, and the inlined body read duplicates logic the library already owns. The sibling loaders in this package are being moved to `Jsoup.connect` and `Connection`. Going by how they translate the same calls, `e(true)` maps to `ignoreHttpErrors`, `d(true)` to `followRedirects`, and `f(userAgent)` to `userAgent`. I'll use the same mapping here so the three call sites read alike. The field `k` fits `ignoreContentType`, which a binary mod download needs anyway.

I'm choosing the public `Connection` calls over keeping the casts behind readable local names. Those casts only work because of knowledge of the inner layout, and the library already offers `maxBodySize`, `header`, `cookies`, `execute` and `bodyAsBytes`. Calling `maxBodySize(0)` keeps the same 0 that was written into the field before. In jsoup that is probably the "no cap" setting, so large mods are not truncated. `bodyAsBytes` should do the executed and already-read checks and the release itself, which makes the hand-written try/finally unnecessary. The user agent still comes from `ModSiteScraper.getUserAgent()`.

The edge cases need care. The old code wrapped an `IOException` from the body read in `k6.d_2`. Now `execute()` can surface a checked `IOException` directly, so I still need to check that the surrounding code in `run()` catches or rethrows it the way the other loaders do with `sneakyThrow`. The explicit null check on `cookies` goes away. `connection.cookies` probably validates a null map itself, but that is worth confirming. A null `referer` passed to `header` is another spot to confirm. Also, `Objects` is no longer used and its import can go.

Other names follow the same cleanup. `ModSiteScraper.nullInstance` and `ModRepository.instance` become `INSTANCE` to match the scraper class, where that field is declared and left null. `fragment.g()` becomes `getActivity()`, and the existing null check keeps the snackbar from showing when the fragment is detached. `modsData.j` becomes `postValue`, which is the right call from a background thread. The cache-reset-then-append order in kind 1, and publishing even when `ctx` is null, stay as they are.

A test should pin these down:
- A download sends the referer header, every cookie in the map, and the scraper's user agent.
- It follows a redirect.
- It still writes the body when the server answers with an error status or an unusual content type.
- A body larger than jsoup's default limit arrives in full, with the logged size equal to the bytes written.
- For kind 1, the LiveData receives the fetched list for the query, and the cache entry holds exactly those items after a fresh fetch.